When an attendance is recorded, the stored GPS coordinates and GPS time string are not actually cleared after being read. A later attendance can then pick up stale GPS position or time from an earlier fix. All GPS values should reset to "0" once consumed.

In the dialog's attendance path, the code reads gpsTimeStr from the shared preferences and then uses an editor to zero things out so the next attendance starts fresh. It resets gpsTime and the network coordinates correctly. For GPS, though, it writes "0" to latitudeGPS and longitudeGPS. The key it reads just above is gpsTimeStr, and the GPS coordinates are probably stored under lati and longi, so the reset writes to keys nothing uses. The real GPS values survive, and gpsTimeStr is never reset at all.

The fix is to zero lati, longi and gpsTimeStr in the same editor, next to the network keys, and drop the unused latitudeGPS and longitudeGPS writes. I still need to confirm that the location listener writes lati and longi, so the reset matches. I also need to check whether anything else still reads latitudeGPS or longitudeGPS. A test should record one attendance and then check that lati, longi and gpsTimeStr read back as "0" before any new fix arrives.